The student appointment-record screen test only covers a single upcoming booking. It never checks an older, expired booking further down the list, so nothing confirms that such a row shows a visible "Expired" status once the user scrolls to it. It also never checks what the confirm dialogs actually say. A booking tapped on the wrong day should be told "A booking can be confirmed only on its day", and one tapped on its day should be asked "Confirm this booking?". The test should cover both, so regressions in status rendering or dialog wording get caught.

Right now the test's mock server returns one record, a1, with status 0, dated 2026-12-20 and cancellable. The test waits until the recycler has exactly one child and takes child 0. It taps tv_confirm with the clock set to the day after. It checks that the dialog produces no request, then sets the clock to noon that day and expects a PUT to confirm a1, then cancels and expects a DELETE. It only looks at which requests go out. It never reads the dialog text, and it never sees a booking in any state other than pending.

I want the test to cover a second, older booking with status 4, and check that its row shows "Expired" in item_status. I'll add a2 to the mock response with status 4, date 2026-12-01, isCancelAble false, and raise total to 2. Putting a2 second means the user reaches it by scrolling. So I scroll to position 1, wait for its view holder, and read the status view. Checking only the text is weak, because a TextView can hold the right text and still be gone, or be clipped outside the window. So I also assert isShown and getGlobalVisibleRect. That makes the test fail if the label is hidden or laid out off-screen.

With two items, counting children no longer works. `childCount == 1` could be true with only one row attached, or never settle, depending on viewport height. I'll wait on the adapter's itemCount reaching 2 with at least one child attached. Then I'll look rows up with findViewHolderForAdapterPosition, not getChildAt. After checking a2, I scroll back to position 0 and get a1's itemView the same way, so the later confirm taps hit the right booking. Looking up by adapter position is safer than child index, because after scrolling, child 0 may be a recycled view bound to a different row.

For the dialogs, I'll add a small helper next to confirmLatestDialog that reads the content TextView from the latest ShadowDialog. After the wrong-day tap, I'll assert the message is "A booking can be confirmed only on its day". After the same-day tap, I'll assert "Confirm this booking?". These pin the user-facing wording and also prove the two paths open different dialogs, beyond what the request log shows. The existing `!== notThatDay` wait still makes sure I read the new dialog, not the old one.

For the cancel step after the confirm refresh, the old `childCount == 1` wait also breaks with two records, so I'll relax it to `childCount > 0`. I'm keeping `recycler.getChildAt(0)` there. That assumes the refreshed list starts at the top with a1 first. Since a1 is first in the mock data and I just scrolled to 0, that probably holds, though a refresh that keeps scroll position might change it. The DELETE assertion would catch it if the wrong row were hit, since it names a1.

One thing to keep in mind: a2 is not cancellable, so its buttons should not cause requests. The test never taps them, so that isn't checked here. I need a new assertTrue import for the visibility check, plus android.graphics.Rect for the visible-rect call and TextView for the typed view lookups.